Percentile entries in our XML statistics model keep only a rank and a score. Any lower and upper bound around a percentile value is lost: it is neither written out nor read back. We need those bounds to survive a round trip so consumers get the full percentile information.

Today Percentile holds two Double fields, rank and score. write emits them as attributes on a Percentile element through XmlSupport.attr, and read pulls them back with XmlSupport.dbl before skipping the rest of the element. Nothing else is kept, so bounds in incoming documents are probably dropped by the skip, and we can never emit them. I'll add lower and upper as Double attributes, following the same pattern. I won't use child elements, because the class is flat and attribute-based and the sibling classes I'm extending in the same pass (ContinuousStat, FieldSummary, DiscreteStat) also gain plain attributes.

The new attributes are optional. I expect XmlSupport.attr skips a null value and XmlSupport.dbl returns null when the attribute is missing, but I still need to confirm both so older documents keep parsing. Percentile has a no-arg constructor. If it has a copy constructor or accessors further down, those need a look too. A test should round-trip a Percentile with both bounds set, then one without bounds, and check that the fields come back null and no extra attributes are written.